The designer user info model is hard to use because its fields have generic names like title, kind, rank, total, label, tag, note, extra and summary. Nothing says which of these holds a nickname, real name, gender, birthday, city, tutor, school, self-introduction or follow state. Two accessor pairs are also misleading: getCode/setCode actually read and write the title field, and getLevel/setLevel use kind. The model should describe a designer's profile in domain terms, in line with the other user profile models, so callers can fill and read it correctly.

Right now DesignerUserInfo holds twelve String fields with generic names. The constructor sets each one to "", so getters never return null. Several accessor names do not match the field they touch. getCode and setCode work on title, not code, and getLevel and setLevel work on kind, not level. The other generic pairs line up by name: rank, total, label, tag, note and extra have both a getter and a setter. summary has only a setter. Anyone mapping server data into this class has to guess what each slot means, and the code/level names point them at the wrong one.

The root cause is naming, not logic. The profile-related models, Profile and EnthusiastPersonalInfo, are moving to one vocabulary: userNickname, realName, genderCode, birthdayText, cityNames, tutorName, schoolName and selfIntroduction. A designer user's info clearly carries the same kinds of data, plus a follow or attention state. So I rename title to userNickname, kind to realName, rank to genderCode, total to birthdayText, label to cityNames, tag to tutorName, note to schoolName, extra to selfIntroduction and summary to attentionState. Each accessor then gets named after the field it actually touches. Using the same names as the sibling models means one parser pattern and one mental model cover all three.

I could keep the old names and only fix the code/level mix-up, but that keeps the guessing problem. I could also add new domain-named accessors next to the old ones, but that leaves two names per value and lets the mismatched getCode/getLevel survive. A full rename is cleaner, and the constructor's empty-string defaults stay as they are. The pairs setTitle→level, setName→code and setKind→name are not part of this rename. They still read oddly and probably deserve their own look. I won't touch them here, so the scope stays clear.

Since getCode, setCode, getLevel and setLevel disappear, along with the getRank/getTotal/getLabel/getTag/getNote/getExtra family and setSummary, every caller has to move to the new names. The JSON parsing code that fills DesignerUserInfo probably calls these, so it needs checking, and the compiler will flag any caller that was missed. I also need to check which JSON keys feed which setter, so nickname data ends up in userNickname and not somewhere else. Anything that reflects on field names, such as serialization, should be checked too.

A test should build a fresh instance and check that every new getter returns "". It should then check that each renamed setter round-trips through its matching getter: userNickname, realName, genderCode, birthdayText, cityNames, tutorName, schoolName and selfIntroduction. Setting one field must not change another. That last check is exactly what the old getCode/title and getLevel/kind pairing made unclear.